The click dispatcher still reaches into goods, package-select cards, order-list buttons, payment options and the preview button through Java-style getter calls such as getLokiContext(), getBinding() and getGson(). Those components expose these values as Kotlin properties, so the calls are inconsistent with the rest of the file, which already uses button.lokiContext in places, and they probably no longer resolve. The dispatcher should read those members as properties and build cleanly, while every click path keeps exactly its current behaviour: tracking, store writes, event dispatch and popup handling.

The dispatcher handles many click types in one when-block and helper methods. In the checkout branch it serialises the goods list through GsonInstrumentation.toJson with goods.getGson() and dispatches the checkout button's events with goods.getLokiContext(). The package-select branch writes the scroll position and the shipping number into pkgCard.getLokiContext()?.store, casting pkgCard.getBinding() to CompPackageSelectCardBinding. The tip branch passes buttonsView.getLokiContext() to performEvent twice. The payment-option branch casts option.getBinding() to CompOrderPreviewPaymentOptionBinding to reach flSubOptions. The place-order helper reads three store keys and passes the loki context into trickingAction, doOnEvent and performEvent, all via button.getLokiContext() except the doOnEvent context argument, which already uses button.lokiContext.

The file is already inconsistent. The doOnEvent call passes button.lokiContext as one argument and button.getLokiContext()?.viewModel as the next. That tells me the property form resolves on that button type, and that the getter-call form is leftover. Probably the component classes declare lokiContext and binding as Kotlin properties, so the explicit get-calls either fail to resolve or only work through interop that no longer applies. I'll still check each class: the goods holder, PackageSelectCard, OrderListItemButtons, the payment option component and the preview button.

I'll move every one of these accesses to property syntax: lokiContext for getLokiContext(), binding for getBinding(). The checkout serialisation becomes goods.getGson with no parentheses, which means the goods type exposes a property literally named getGson. That name is unclear and worth checking on the goods class before I rely on it, but it is what the class appears to offer. I won't add shims such as extension functions named getLokiContext, because that would keep two spellings alive for the same member. I also won't rename the goods member in this file, since that reaches beyond the dispatcher.

I'll leave button.getContext() and button.getEventCallback() alone. getContext() is a View method and compiles either way. getEventCallback() needs a look to see whether it is a function or a property, but it isn't part of this cleanup. trickingAction keeps its current name too. Nothing else in the file needs to change.

The semantics have to stay identical. Null-safety chains stay as they are: lokiContext?.store?.put and ?.get calls still skip silently when the context or store is null. The shipping number still falls back to "" when pkg.shippingNo.data is null. The casts of binding to the specific binding classes, and of the first flSubOptions child to OrderPreviewPaymentSubOption, still throw if the layout differs, as the comment says. The addAccount lookup still reads KEY_PAYMENT_OPTION_PARAMS from the same store. The upiVpa value still falls back to "" when KEY_CHECKED_PAYMENT_COLLECT is absent. Reading a property gives the same value as the getter call, so no ordering or timing changes.

Compiling the module is the main check. After that, a test should pin the observable effects of each branch. A package-select click should put both KEY_PACKAGE_SELECT_CARD_SCROLL_POS and KEY_PACKAGE_NUMBER, with "" for a null shipping number. A tip click should hide tipContent and fire both event lists. A payment-option click should remove KEY_CHECKED_PAYMENT_SUB_OPTION and clear sub-option selection. Place-order clicks should produce the same tracking parameters, subOptionCode or upiVpa, as before. The checkout path should still produce the same JSON payload for the tracked goods list.